Several Robolectric test classes, the version gate test among them, each repeat the same per-test setup: start the stubs from stubs/data.json before every test and stop them afterwards. There is already a shared base class that does this. These classes should use it, so that stub startup happens in one place and happens the same way everywhere, including before the App's onCreate runs.

VersionGateTest has its own @Before that calls Stubs.start(Paths.get("stubs", "data.json")) and an @After that calls Stubs.stop(). SsoLoginTest, LaunchRoutingTest, ConversationTest and ReplyTest carry the same copy, and AgentAssignTest already extends WithStubs. WithStubs starts the stubs before the App starts, so an onCreate that calls them sees them up. Its doc comment says the runner gives each test its own sandbox and that the stubs are freshly seeded from stubs/data.json around each test. So I can make VersionGateTest extend WithStubs() and drop the hand-written hooks along with the Paths, Before and After imports. The Stubs import stays, probably because the test body still uses it.

The class comment currently justifies a separate class by saying the activated minimum stays in the process's Remote Config client. I'll reword it to say only what the test depends on: the second start within the same test sees that minimum. I'll also widen WithStubs's doc to cover every test that calls the stubs, not just those whose App calls them from onCreate. Each converted test should still pass unchanged. The version gate test in particular has to show that logout and the jump to login still happen once setup runs through the base class.